The discovery screen defines its own header: the error line, the source chips and the category chips. It also keeps its own local routine for drawing tracks. The chip header in the shared tirage code already draws through its own version of that routine, so the two copies can drift apart. The shared header also lacks one behaviour the inline one has: when the user switches back to Dogmazic with a key saved, it does not reload the genres before drawing. The screen should use the shared header and drawing code, and keep that behaviour and everything else the user sees.

Right now EcranDecouvertes holds everything as remembered delegates: source, tags, choisi, message, genres, titres and charge. A local tirer sets choisi, raises charge and launches on portee. It picks the repository call by checking the source first, then NOUVEAUTES, then AU_HASARD, then a genre lookup that falls back to auHasardSansCle. It then publishes either the list or the message. The full-span first grid item builds the error text and two horizontally scrolling rows of FilterChips inline. Meanwhile the tirer in TirageChips.kt already takes state holders: scope, choice, loading flag, repositories, source, genres, titres, message and the name. So the drawing logic exists twice.

I want the screen to stop owning the draw and the header. The shared tirer takes MutableState objects, not values, so I keep each remembered state as a holder (etatSource, etatChoisi, etatCharge, etatGenres, etatTitres, etatMessage, etatTags) and delegate the local names to them. That way the start-up effects and the bottom bar read them unchanged. I keep a thin local tirer(nom) that forwards to the shared one, so the two LaunchedEffects and toutRetirer do not change shape. For the header item I call DecouvertesItem with the holders plus the collected key state. Passing holders rather than a value-and-callback pair is the simpler choice, because the shared code already expects holders and writes through them. A callback pair would mean reshaping code that other header chips already call. Source becomes read-only locally, since only the header changes it now.

The shared code treats "no category" as a blank string (choix.value.ifBlank), so choisi has to become a non-null String saved as "" instead of null. Every null check moves with it. The genre effect uses choisi.ifEmpty { first genre }, the keyless start-up effect tests choisi.isEmpty(), and toutRetirer maps an empty choisi to null so the bottom bar still hides Relancer until something has been drawn. The screen uses ifEmpty and the shared code uses ifBlank. Those agree as long as nothing stores whitespace, and only chip names are ever stored. AU_HASARD and the chip imports (FilterChip, horizontalScroll, rememberScrollState, launch) go away here. Whether the shared code covers the "Au hasard" draw still needs a look.

The one behaviour I must carry over is the return to Dogmazic with a key. Today that reloads depot.genres(), stores genresOk, and draws choisi, else the first genre, else NOUVEAUTES, and on Echec it only sets the message. The shared source chip currently just redraws. So its onClick gets the same branch: reload, store, draw choix.value.ifBlank { first genre or "Nouveautés" }, and on failure set the message. It needs genresOk, so that helper goes from private to internal. The shared branch tests depot.cleSaisie() rather than the cle the screen derives from clesSaisies. I should confirm the two agree on when a key counts as entered.

There are a few edge cases. A rotation keeps "" or the chosen name, and the genre effect redraws from it. Without genres and without a choice, no draw happens at key start-up, the same as before. An error from one source is still cleared on switching, because the shared chip nulls message.

For tests, the Robolectric flow should open Découvertes, see the source chips, and then enter the key through the UI rather than writing to clesLocales directly. In that test the "Ajouter une clé" button opens the key panel, the field and save button are used, and the test returns. Then it should wait for "Rock", draw it, and find three "Rock · " cards. That pins down that the shared header shows genre chips once a key exists and that a genre draw fills the grid.